The view holder in BotResultAdapter still casts every findViewById result explicitly, and it wraps Arrays.asList in a cast to List<String>. Both kinds of cast are redundant, and the IDE and lint flag them. The holder setup should read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same, because this is a cleanup for readability.

In the MyViewHolder constructor I cast each lookup by hand. qNo, userAnswer and userPoint are cast to TextView, checkMark and imgQuestion to ImageView, and btnCheckLogic to TextView. findViewById is probably the generic form here, which infers its return type from the field it is assigned to, so these casts add nothing and trigger redundant-cast warnings. The same holds for logicList: Arrays.asList on the String[] from strLogic.split(",") already yields List<String>, so the (List<String>) cast is pointless.

I will simply drop the casts and leave every assignment, the setVisibility calls on userPoint and btnCheckLogic, and the shared-preference reads untouched. Suppressing the warnings would be the other route, but that keeps the noise in the code. One thing I should confirm is that the compile SDK is recent enough for the generic findViewById. If not, the field types would fail to compile without casts. The split behaviour is unchanged, so no test needs rewriting. A build with no new type errors is the check that matters.